The stock report screen tests each repeat the same code. Every one builds its own "no material nor product ticked" check, counting "ZZSCE1" in the report text with the split expression, and importing PanelCheckMPS. SCE1011Test is one of them. This makes the suite tedious to keep consistent. The tests should share that logic so each one reads as just its assertion.

Right now SCE1011Test's recusaSemMaterialNemProduto takes pnlChkMps, unticks material and product on the EDT, fires visualizarAction, and compares respondeMensagem(0) with "Necessário selecionar material e/ou produto." The same sequence is copied into SCE1009Test, SCE1018Test and SCE1019Test. The count of "ZZSCE1" uses texto.split(..., -1).length - 1, which is also repeated. Since EstoqueTeste is the shared fixture, I'm putting mensagemSemMaterialNemProduto and ocorrencias there as static helpers, and each test becomes a one-line assertion. Once both helpers are in use, the PanelCheckMPS import in this file is no longer needed.

In the other tests I'm also moving setup and teardown into EstoqueTeste, with @Before/@After and the test classes extending it. SCE1011Test's setup and class declaration still need a look to see whether they get the same treatment. The expected message and the count of 1 stay exactly as they are. The behaviour is unchanged, so the existing assertions are enough: one ZZSCE1 occurrence, no ZZSCE2, and the refusal message.